The custom football views still cast every findViewById result to the concrete view type, for example (RecyclerView) or (MyGridView). Newer SDKs declare findViewById generically, so these casts are redundant clutter that lint flags. They should go, with behaviour unchanged.

In FootballTxtLiveLayout the constructor inflates layout_football_txtlive. It then looks up recycleviewLive and mGridview through view.findViewById, casting each result to RecyclerView and MyGridView. Because findViewById infers its return type from the assignment target, both casts do nothing. Dropping them leaves the same lookups on the same inflated view and the same field types. I am not touching viewLine, which is already assigned without a cast, or the rest of the setup: the reverse-layout LinearLayoutManager, setHasFixedSize, and the tempBean placeholder.

The same redundant cast shows up across the sibling layouts, such as ScoreMenuGridview and the FootballDataB* classes. I am cleaning those at the same time so the pattern stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already but is worth checking. There is nothing new to test. A normal build plus opening the live-text screen, to confirm the list and grid still bind, is enough.